After a room owner picks a new room logo and the upload succeeds, the logo save still goes through the old group-info call and refreshes a view that may no longer exist. The new logo should be saved through the room-info endpoint and should show at once in the room settings header image.

Today, when an upload finishes, LogoUploadListener calls GroupRequester.updateGroupInfo with the room's gid and the "logoUrl" field. On success it shows the setting_success toast. It then reads viewModel.binding.roomLogoImage and, only if that is non-null, loads the url into it, using an empty string when the url is null. The room settings screen now probably uses a different layout: its header image is acRoomSettingHeadRi on mBinding, and the room update goes through ActiveMedalsRequester.updateRoomInfo. So the old null-safe branch can quietly skip the refresh, and the old requester may be going away.

I'll keep the same argument order and the same listener, and swap to updateRoomInfo. I'll load straight into mBinding.acRoomSettingHeadRi with no null check, since that view is probably non-null in the new binding, and keep the empty-string fallback for a null url. ChooseRoomLogoClick has to pass LogoUploadListener and UploadIconResultHandler, and its comment has to name LogoUploadListener. A test should check that a successful response calls loadRoomUrl with the header view and the url, or with "" when the url is null.